App titles, subtitles, category names and settings labels are displayed through a custom CalendarTextFormatter. That is not a dedicated bidirectional-text tool, so mixed-direction names such as Hebrew or Arabic titles next to Latin text can render in the wrong order. Every list row should display its strings correctly bidi-isolated using the standard support-library behaviour.

Right now `AppListAdapter.getView` gets the singleton `CalendarTextFormatter.getInstance()`. It passes both the item title and, for view type 1, the subtitle through `format` before setting the text. The other adapters do the same: `CategoryAdapter`, `AppsAdapter`, `VehicleLayoutPage` and `SettingsItemAdapter`. The need is correct directional isolation of user-visible strings. `android.support.v4.text.BidiFormatter` already provides this through `getInstance()` and `unicodeWrap`, so I will swap it in everywhere rather than keep our own formatter. `unicodeWrap` returns a String, so setText calls and String assignments stay as they are.

This has to change across all the adapters together. `CategoryAdapter` also drops `ItemMap` in favour of `LinkedHashMap`, which keeps insertion order so it still lines up with `categoryOrder`. `VehicleLayoutPage` swaps `ContextCompat.a` for `getDrawable`. In `SettingsItemAdapter`, label and value can be null, so I need to check how `unicodeWrap` handles null input. The subtitle-visibility logic for recycled rows stays the same. A test should check that an RTL title wrapped in an LTR context gets its isolation marks, and that a plain LTR title keeps its text in order.